The extended floating action button stores its extended start and end padding and its shrink and re-extend behaviour flags in fields named a0, b0, u0 and v0. Every caller has to guess what they mean. Callers need to read and set these values under names that say what they hold, with behaviour unchanged.

Right now DynamicExtendedFloatingActionButton captures getPaddingStart and getPaddingEnd into a0 and b0 in its constructor and sets v0 to true. In this class, getPaddingStart and getPaddingEnd hand back a0 and b0 through the target cast. The width calculation subtracts the measured padding from the measured width and adds a0 and b0 back. Its comment even has to say "a0 8 and b0 8", which shows how little the names tell a reader. AppUtils branches on u0 (shrink when a mini button is required) and v0 (extend again on reset), and only the doc comments make those readable.

I am renaming the fields in place to extendedPaddingStart, extendedPaddingEnd, shrinkOnMini and extendOnReset. I am not wrapping them in getters, because they are public fields that are read directly in several places and a plain rename keeps every access the same. Every reference has to move at the same time: this class, MultiHolder, AdapterWrapper, the AppUtils Kotlin checks and probably other files, which still need a search. Otherwise the build breaks. The example comment is updated to use the new names and keeps its arithmetic. A test should pin down that the computed width for padding 16/16 and extended padding 8/8 on a width of 200 still comes out to 184. It should also check that the shrink and extend branches choose the same states, 2 and 3, as before.